In the collage editor, the field that remembers which background item was last confirmed is named `textBarPosition`. The name suggests the text bar, which misleads anyone reading the background tab's cancel and confirm logic. It should be renamed to say it holds the background selection, with no change in behaviour.

Right now `textBarPosition` is an int that starts at 0. In the background tab's confirm path, after `collageLayout.confirmBackground()`, it stores `backgroundBarView.getSelectedItemPosition()`. In the restore path, after `collageLayout.restoreBackground()`, it is handed back to `backgroundBarView.setSelectedItemPosition`. So it only ever tracks the background bar's committed selection. The name points to a text tool, so a reader could think it is shared with text editing, or reuse it there and tangle the two states.

I will rename it `backgroundSelectedPosition`, which matches the style of the nearby `templateSelectedPosition`, and update its two uses. I am not adding a separate text field, because nothing I am touching needs one. Before I finish I still need to search the file for any other use of the old name. A test should confirm that cancelling the background tab still puts back the last confirmed position, and that with nothing confirmed it puts back 0.